The game's recorded time is off. When a game is won or a new deal starts, the time added to the total and the best time come out a few seconds short and vary from run to run. The recorded time should match the time actually played, consistently.

Each frame, the clock sets `now` to `saved` while the game-over view `go` is visible. Otherwise it moves `saved` forward to the current time. The game-over view hides before the next deal happens. On that frame, and any frames until the deal, `saved` keeps advancing, so time that was not played creeps in. The scoring code then uses `saved - start` and covers the drift by subtracting a fixed 3 seconds in `setScore`. That guess is why the totals and best times land in a loose range rather than the true value.

I will move the `newGame` flag from the `Klondike` subclass up into `MyGame`. The clock can then hold `saved` while either the view is visible or a new game is pending. That covers the gap from the win to the deal, including the frame on which the view hides. Once the drift is gone, the minus 3 goes too, and the real elapsed seconds are recorded. The timing assertions in `GameJobsTest` need updating: the added time should now be 10 to 11 seconds and the best time 60 to 61. I still need to confirm that `Klondike` sets and clears the inherited flag at the right moments.